The theming helper's colouring calls go by many names for what looks like the same few operations: applyDialogColors, applyTextColors, applyItemColors, applyCardStyle, applyInputColors and others. That makes call sites hard to read and easy to get wrong. The names should be unified so that each operation has one clear name across every adapter and fragment.

In the badge-assign dialog, the listener colours the content view and messageView through viewHelper.applyDialogColors, passing an empty EditText list. It then colours commentView through applyTextColors. Elsewhere the same two operations appear under other names. "Colour a container plus its labels" is called applyTextColors, applyItemColors, applyCardStyle, applyCardTheme, applyTextStyle or applyTextStyles. "Colour a list of text boxes" is called applyInputColors, applyInputStyle, styleInputs or applyBodyStyles. These names probably accumulated as synonyms rather than as different behaviours, so the fix is to settle on one name per operation. I'll use applyCardAndTexts for the container-plus-labels call and applyCardTextColors for the text-list call.

I'm renaming rather than adding wrappers, so no alias lingers. Every caller has to move together, including adapters, fragments and the button helper now called applyPrimaryButtons. The page-level applyPageTheme call is not a card, so it goes to applyBackgroundAndTexts. Two comments need a check: the one in this file about dialog colours versus text colours, and the one in PostCardSection about text versus body styles. Both may read wrong after the rename. A test should confirm each renamed call still colours the same views as before.